In the delivery charge model, the method that calls the delivery charge API reads the stored latitude and longitude into local strings whose names begin with a non-ASCII "ø" character. These names are hard to type and search for, and they are easy to confuse with the parsed double values. They should get plain, descriptive names, and the method's behaviour should stay exactly as it is.

In callDeliveryChargeInfoAPI, the strings read from PrefHelper under KEY_CURRENT_LAT and KEY_CURRENT_LONG (defaulting to "") are held in øCurrentLat and øCurrentLong. The prefix character is unclear in meaning. It is a non-ASCII letter in a Java identifier, which makes the code awkward to edit and grep. The names also differ only by that character and a capital C from the doubles currentLat and currentLong, which are parsed from them. I am renaming the strings to currentLatText and currentLongText. That keeps the pairing with the doubles obvious and marks these as the raw text form. Related models are getting similar descriptive renames, so this fits that cleanup.

This is a rename only, and the uses are all inside this method: the two declarations, the emptiness check, and the two Double.parseDouble calls. The condition itself and the surrounding try/catch stay untouched. Anything about how that check behaves is a separate question. A test should pin down that the behaviour is unchanged. When both stored values are empty, the coordinates stay 0. When both are numeric, they parse into currentLat and currentLong before the request body is built.